Our UI test classes carry job numbers ("J40", "J43", "J45", …) in their class comments, method comments and test method names, such as j40_j43_checkOutAndSubmitTheCart. Those numbers refer to a job list that readers of the tests don't have. Some are also wrong or inconsistent: a method named j41_ and one named j51_ in the checkout tests, and a "J14 + J67" comment. Please remove the job labels so each test's name and doc describe only the behaviour it checks. The test logic itself must not change.

Right now the checkout test class opens with a doc comment that names "Jobs J40, J43, J45, J48, J50" before describing the flow: checkout, submit, cashier, cancel an unpaid order and buy again. The private helpers have comments tagged the same way. checkOut() says "J40: …", submit() says "J43: …", and inside submit() an inline comment starts "J45:". The @Test methods carry prefixes like j48_, j45_, j51_, j41_, j43_, j50_, j40_ and j44_, sometimes two at once (j40_j43_).

The labels are unreliable, which is reason enough to drop them. The class header lists J40, J43, J45, J48 and J50, yet the class also has j51_, j41_ and j44_ methods. Two j41_ methods cover different things, coupon choice and offline transfer. j43_ covers submitting, a bad mobile number and a missing address. Readers can't check any of this against the job list, so the numbers add noise and drift. The descriptive half of each name already says what the test checks.

There are two options: fix the numbering, or remove it. Fixing it would only keep the tests tied to an external list that will change again. Removing it leaves names like checkOutAndSubmitTheCart, cancelAnUnpaidOrder and reserveAPresaleItem, which read well alone. So I strip the prefix and keep the rest of each name exactly as it is. In comments I drop the "Jxx:" lead and capitalise the next word, for example "Submitting opens the cashier with the new order's payId…". The class header becomes "Check out the cart, submit the order, the cashier, cancel an unpaid order and buy again, …". The seller and address details after it stay as they are.

I also need to check for collisions. The two j41_ methods become chooseTheShopCouponAtSettlement and offlineTransferWithABuyerMessage, which are distinct. The three j43_ ones become checkOutAndSubmitTheCart, newAddressWithAWrongMobileIsRefused and submitWithoutAnAddressIsRefused, also distinct. Nothing else in the class is renamed, so the helpers and fixtures keep their names and their callers are untouched. The test bodies stay identical. Only identifiers and comment text change.

The same cleanup applies across the other job-labelled test classes: the cart, promotion, points/prize and activity-centre tests, plus any others with this pattern. Names that combine jobs, like j26_j27_j28_appointAnUpcomingSeckill or j33_j35_addGoodsThenTheCartShowsIt, lose the whole prefix chain. Comments such as "J39 from goods detail:" become "From goods detail:". Any CI filters or run configurations that select tests by the old j-prefixed names probably need a look, since those names stop matching. Nothing in production code depends on them.

For verification, the suites should run with the same number of tests as before, each passing under its new name. No assertions, waits or flows change, so no behaviour should differ. A quick search for a "j" followed by digits and an underscore in method names, and for "J" followed by digits in comments, across the test sources should then return nothing. That confirms no stale labels are left in any of these classes.